On the points page, the list of points categories is only for display. Tapping a category's name does nothing. Teachers want to tap a category and see only that category's points details, instead of always getting the full list.

Right now PointsTypeAdapter's convert only writes the type name into txt_poi_sort and the count into txt_poi_num. No view in the row reports taps, so the fragment that hosts the category list has nothing to react to. The points fragment is starting to load the type list and a details list with a pointsType filter, where "" means all. It needs a tap on the category name to reach it so it can change that filter and ask for the details again.

I'm registering txt_poi_sort as a clickable child through BaseViewHolder.addOnClickListener. I prefer that to wiring a listener inside the adapter, because the adapter has no way to know about the fragment's request or filter state. Child clicks arrive at the adapter's OnItemChildClickListener with the position, and the fragment can map that position to its raw pointsTypes data. A test should check that tapping the name fires the child-click callback with the right position, and that the count text alone does not.